Several publish tests assume the records they publish get the ids "1" and "2". The reference-page tests bind an activity to "2" and "1" and open the selector with "1". The home-list tests then load details for "1". If the backend used in tests hands out ids in any other way, for example because earlier records exist or the numbering changes, these tests break or check the wrong record. The tests should refer to whatever record each publish call actually created, so they stay correct no matter how ids are assigned.

Right now referencePageShowsTheBoundRecords publishes two news items and then writes a data map that relates the activity to the literal ids "2" and "1". referencesAreChosenAndSearched passes "1" as the selector's data extra. The home-list tests do the same thing with loadContentDetail("1"). All of this only works if the first record published in a test is always id 1. That holds only while the backing store starts empty and counts from one. It is an unstated dependency, and nothing in the tests checks it.

PublishTestSupport.publish already returns the response body, a JSON string. Its "result" field probably holds the new record's id, since the other tests use it that way. So I'll parse it with org.json's JSONObject, take getString("result") from it, and use that value everywhere a literal id appears now. I'd rather do this than reset or seed the store to guarantee ids, because parsing ties each assertion to the exact record the test made and needs no setup changes. I keep the order in the related list as second and then first, the same as before, so whatever the page's ordering check asserts still applies. The second publish in referencesAreChosenAndSearched stays as a plain call because only its keyword is used later. The import of org.json.JSONObject has to be added in each test class that now parses the response.

The tests should still show that the reference page lists the bound records fetched by those ids, that the selector starts with the passed record, and that withdrawing and editing act on the record the test published. If "result" is ever missing, getString will throw. That gives a clear failure instead of a silent mismatch.